The sprite and map-object code uses names that say the wrong thing. `AnimationPlayer.scale` and `layer` actually hold a tile column and row. `paused` marks an object as placed on the map, not halted. `isDone()` is really the per-frame refresh of screen position and visibility, and `onEvent` moves an object by a pixel delta. In `GameScreen`, `cityStage` is the weather setting and `update()` runs one loading stage. These names keep causing misreadings in `Chaser`, `Exit`, `Hero` and `GameScreen`. The names should say what each field and method does, and game behaviour and the save format should stay exactly as they are.

In `Chaser`, the method called `isDone()` updates the chaser. It counts chase ticks. It checks whether the tile at (`scale`, `layer`) lies within one tile of the visible window, meaning between `tileStartCol - 1` and `tileStartCol + viewTileCols + 1` inclusive, and the same for rows. If so, it turns that tile into a pixel origin: the column delta shifted by 4 plus `pixelOffsetX` plus 8, and the row delta shifted by 4 plus `pixelOffsetY` plus 16. If not, it hides the chaser and snaps it back. `setPosition` stores the column and row into `scale` and `layer`. It then says the chaser is "enabled but paused" by setting `paused = true`. Nothing about that flag means paused, because `Exit` uses it to mean "only these can be visible on the map".

The cause is plain naming drift. The `Exit` header comment already has to explain that `scale` and `layer` are "used here as tile column and row". Every reader has to translate the names in their head. Adding more comments would only keep that burden, so I want the fields and methods renamed to what they do. The new names are `tileCol`/`tileRow`, `onMap`, `updateOnMap()` and `moveBy()` on `AnimationPlayer`. In `GameScreen` they are `weather`, `loadStep()` and `loadWeather()`. `Hero.ownerId` becomes `prevId`, since it pairs with `nextId` as a list link. In `Chaser`, the change is mechanical: the bounds check, the `snapToOrigin` and `stepCount >= 200` branches, `setPosition`, and the flag name and its comment.

The real risk is overriding. `AnimationPlayer.isDone()` returns false by default, and `Chaser`, `Exit` and probably others override it. `GameScreen` calls it through `sprites[i]` and `heroes[member]`. If I rename the base method but miss one subclass, that subclass still compiles. Its method just stops overriding, and calls made through the base type quietly get `false` with no position update. The same applies to `onEvent`. Since the code uses `Hashtable` and may target a platform without `@Override`, the compiler will not warn me. So every override and every call site has to move together, and I need to grep the whole project for leftover `isDone` and `onEvent`, not only the files I touch first.

The fields are public, so a missed reference to `scale`, `layer` or `paused` fails to compile, which is the easy case. I still need to check that no other class has its own unrelated `scale` or `layer` field. A blind search-and-replace there would change meaning. Serialization must not shift. `Hero.load` reads the same `readInt` values in the same order into the renamed fields. `GameScreen` reads the weather byte at the same point and passes it to the weather loader. The save path needs the same check, and it probably does the same.

Behaviour should be byte-for-byte the same. That covers the inclusive ±1 tile window, the +8 and +16 pixel anchors, the 200-step reset, and `Exit.moveBy` inverting its `setPosition` with `pixelX - 8 >> 4`. Shift precedence is unchanged because only the identifiers change, so `tileCol - tileStartCol << 4` still subtracts first.

A test should pin down a few things. `Chaser.setPosition(5, row)` with `tileStartCol` 3 and `pixelOffsetX` 0 should give `originX` 40. A tile exactly one past the window edge should still count as visible, and two past should not. Calling the update through an `AnimationPlayer` reference to a `Chaser` or `Exit` must run the subclass code, not the base `false`. A save/load round trip of a `Hero` with a non-negative `prevId` should restore the on-map flag and `partySize` as before.